The mouse's per-sprite value called "angle" and the spawnDeadMouse parameter named angle are misleading. The value is really a y-based size factor that shrinks mice further up the screen. Name it for what it is, so readers stop treating it as a rotation.

MouseUpdateHandler computes a factor from the mouse's y position in bands 100 wide, for example 0.8 below 100 and 1 up to 700. It stores that factor in a local called speedFactor, saves it via setAngle and then passes it to mouse.d(). The kill paths in MouseHitUpdater, MultiStageSprite, AreaSweepSprite and ButtonPunchSprite pass getAngle(), sometimes plus 0.2f, into spawnDeadMouse as "angle". That method forwards it to deadMouse.d(). The same d() call is what sizes the live mouse in MouseUpdateHandler, so the value acts as a scale, not a tilt or a speed. The ButtonPunchSprite comment about a body "tilted 0.2" repeats the wrong idea.

I'm renaming only, with no behaviour change. The parameter becomes scale. The field and its accessors become depthScale, setDepthScale and getDepthScale, and every caller gets updated, comments included. I'm not reworking the band logic. A test should confirm that the dead mouse still gets the same value handed to d(), including the +0.2f for struck mice.